The upgrade dialog code no longer builds against the current preference bridge and dialog fragment. It still uses old names for the stored preferences, the long-value writer and the dialog's button listeners. There is also no way to let go of an offered upgrade once its download is cancelled, so the same offer is not shown again on the next check. It should build, keep its current dialog behaviour, and offer a cancelled upgrade again on the next check.

Today `showUpgradeDialog` reads the first mandatory-offer time through `BridgeUtil.preferences` and writes it with `BridgeUtil.putLong`, only when the stored value is still the default -1. It wires the dialog through `negativeClickListener` and `positiveClickListener`. The surrounding code now uses `BridgeUtil.prefs` for the preferences, and the dialog's `OnActionListener` implementations (`NegativeListener`, `PositiveListener`) are what get attached. So I point these calls at `prefs`, `putLongPref`, `negativeListener` and `positiveListener`. The write-once logic for FRIST_MUSTUPDATE_TIME and the non-cancelable dialog stay as they are. The `isOufOfTime` name is unclear, but I leave it alone.

For cancellation I add `onCancel(bean)` on the manager. It clears `upgradeBean` only when the cancelled bean is the same instance the manager holds. I compare identity and do not simply null the field, because a late cancel from an older download must not wipe a newer offer. A null argument only matters when the field is already null, so it is harmless. Which component calls `onCancel`, probably the download progress handler, still needs a look. `PositiveListener` reads `updater.upgradeBean` and will skip the download once the field is cleared. Tests should pin three things: the same-bean cancel clears the field, a different-bean cancel keeps it, and the first-offer time is written only once across repeated dialogs.